The private method that fetches user info after login is named for Facebook, yet the Google Plus path also calls it once its access token arrives. The misleading name confuses readers about what runs for each platform. It should be renamed to describe what it actually does, with no change in behaviour.

Right now loginWithFacebook is called in two places. One is the FACEBOOK branch of the login dispatch. The other is the ACCESSTOKEN_FOR_GOOGLE case when the action is ACTION_ACCESSTOKEN_OK. Its own doc comment already says "Request the user info from the platform", and the body comment notes it is also used for GOOGLEPLUS and that showUser reports back through onComplete, onError or onCancel. So the name is the only thing out of step: someone tracing the Google flow would reasonably wonder why a Facebook-specific method runs there.

I'll rename it to requestUserInfo so it matches the existing doc comment, and update both call sites. The method is private, so only these two callers need to change, though I should still do a quick search in case reflection or string references exist. I won't split it into per-platform methods, since the body is shared and the platform logic lives in the callers. No behaviour changes, so the existing login tests for both platforms should still pass. The callbacks should still fire for both FACEBOOK and the Google token-OK path.